The XML-building code in AggregateSearchResultsImpl, which covers the result header attributes, topic, label, type, thesaurus and facet elements, and the URL re-encoding loop, builds each small fragment with a chain of `new StringBuffer().append(...).toString()` before handing it to the outer buffer. This is hard to read, noisy in review, and out of step with the clean-up going on across the search package. I want these fragments written in plain, readable Java. The XML the class produces must stay character-for-character the same.

Today every attribute and most of the CDATA sections in this class are built the same way. A throwaway StringBuffer is created, three or four pieces are appended to it, it is turned into a String, and the String is appended to the outer `xml` buffer. This happens for the type, metaindexid, query and adquery attributes, and for the metaindex, label, asciilabel, type, relation and href CDATA blocks in the topic, thesaurus and facet sections. The same pattern appears in the `while` loop that swaps `searchString` for `replaceString` in `orig`. There is no bug here. The problem is readability, and a style the rest of the package is moving away from.

I'll replace each chain with ordinary `+` concatenation passed straight to `xml.append`. I considered the other route the code itself suggests: append each piece directly onto `xml` with its own `.append` call, the way the `url_encoded` line already does. That avoids the intermediate String completely. But it spreads every fragment over a long chain, and a fragment like `" type=\"" + ... + "\""` is easier to check at a glance as one expression. The compiler already emits a builder for `+`, so the cost is about the same as what is there now. I'll keep each fragment as a single concatenation.

The main risk is changing the output, so I have to keep the pieces in the same order and the same calls in the same places. `escapeAttribute` must still wrap the query and adquery strings. `EntityConversion.SGMLtoASCII` and `DiacriticReplacer.replace` must still be applied only where they are today. `toLowerCase()` stays on the type string. The FOCUSED check and the null checks around `m_resultType`, `getSearchQuery()` and `getAdQuery()` stay as they are.

I also checked null handling. StringBuffer.append(Object) writes "null" for a null reference, and string concatenation does the same. So a null label or metaindex ID yields identical text either way, though those paths are still guarded or assumed non-null as before. In the replace loop, `orig` is reassigned to `substring(0, indexOf) + replaceString + substring(indexOf + searchString.length())`, which is the same value as before. The loop condition is untouched. Termination behaves as it does now, including the case where `replaceString` itself contains `searchString`.

Beyond this class, the same StringBuffer pattern sits in SearchManagerImpl's debug message and in BaseSearch's review and title replacement loops, its ISBN href and its SQLException message. Those get the same treatment so the package reads consistently. That sweep also takes in a few nearby tidy-ups: named constants in place of the literal source value 3 and the `ContentType.forName("genN")` lookups, `EbscoSearchResultsBean.class` in place of the hand-rolled class-literal cache, a cast in ArticleResultSetImpl that is probably redundant and needs a check against what `getDocID` returns, and clearer loop variable names there. None of that touches this class's logic.

For testing, a small set of golden-output checks on the XML this class generates is the right anchor. A FOCUSED result with a query and an adquery containing characters that need escaping should exercise the attribute branch. A result with topics whose labels carry SGML entities and diacritics covers the asciilabel and href paths. A thesaurus with a nested facet and an `orig` string containing several occurrences of the search string covers the rest. Output captured before the change should match output after it, byte for byte.